Setting the saturation parameter on the simple cartoon filter crashes the app with a null reference, because the filter's saturation component is never created. The parameter change should not crash. The saturation value should still be stored so the slider keeps working for users.

Right now setParameter, when the name equals MyMainEffect.SATURATION, stores intensity divided by 10 in the saturation field. It then calls setSaturation on the color field. The field's own doc comment says color is never assigned in the constructor, so that call dereferences null every time the saturation control is moved. Building and wiring a real SaturationFilter into the group is a larger step. It would change the rendering chain and needs a look at how the constructor links its filters, so for now I only guard the call. The saturation value is still recorded, and the filter is updated only when one exists. That way, if color gets assigned later, the behaviour follows without further edits.

I also reword the comment on color so it describes the field as possibly null instead of pointing at a crash that will no longer happen. A test should call setParameter with SATURATION on a freshly constructed filter and check two things. No exception is thrown, and saturation equals intensity divided by 10. Other parameter names should still leave saturation untouched.